In bus search results, each journey row shows no details. The departure time, travel time, origin and destination stations, free seats and price stay blank. Each row should show these from its journey so users can compare journeys at a glance.

Right now the result item's binding, BusSearchResultItemBindingImpl, clears its dirty flags in executeBindings and does nothing else. So a row's TextViews never get any of the BusJourneyCell's values. The fix is to snapshot the dirty flags under the lock. Then, when the item bit or a full rebind is flagged (0x5), I read departure time, duration text, short title, short description, stops text and price amount from the item. I push each into its view through TextViewBindingAdapter.setText. With a null item every text is set to null, so a recycled row doesn't keep stale values. It is odd that the seat view is bound from getStopsText, so I should check that this getter really yields the available-seats string.

The test searches AŞTİ to Esenler and lays out the list. It takes the single ResultViewHolder and compares all six texts in order. The expected values are 09:00, 6 sa 30 dk, the truncated "Ankara - A..." and "İstanbul -...", the available_seats string formatted with 29, and 450. Pinning the exact truncated station text and the formatted seat string catches wrong field mappings as well as missing ones.